Tidy the comments in the mod's variables class. One comment on the login handler only restates the method name. Two others, on syncData and get, are wordier than they need to be. Drop the redundant one and shorten the other two so the file reads cleanly. Behaviour stays unchanged.

The class has a nested EventBusVariableHandlers with onPlayerLoggedIn. Above that method sits a comment saying a player who logs in gets the server's values. The method name and its ServerPlayer check already say that, so I will remove the comment. MapVariables has two more comments. The one on syncData explains that the data is marked for saving and sent to every client. That matches the m_77762_ call and the PacketDistributor.ALL send of SavedDataSyncMessage, but it can be said in fewer words. The comment on get describes the server-side overworld lookup versus the synced copy used elsewhere, and it can be trimmed the same way.

Only comments change. No code moves, so nothing needs a test beyond confirming the build still compiles. I will keep the shortened comments accurate to what the calls do, and I will not explain the unclear method names. Other files may get similar cleanup, which I will probably check separately.